The helper that writes parcel headers and fields is called ViewBindings and lives in a package named bindings. It has nothing to do with view bindings, and it sits apart from ParcelableItem and its creator. The writer should live in app.parcel beside the code that uses it, under a name that says it writes parcels, so readers stop being misled.

The class has four static helpers: beginHeader, writeHeader, writeString and finishHeader. ParcelableItem.writeToParcel uses them to write label as field 1 and value as field 2. The tests use them to build hand-made parcels. One test adds an unknown field 9 before label. The other declares field 2 with length 8 but writes only one int. ParcelCreator reads these parcels back, and its Javadoc names bindings.ViewBindings as the writer. The behaviour is fine. Only the name and the location mislead, so I am moving the class into app.parcel as ParcelWriter and leaving the method names and signatures as they are. A thin alias left in the old package could probably keep old callers compiling, but it would keep the misleading name alive, so I would rather update every caller.

The callers are ParcelableItem, the ParcelableItemTest cases and the creator's Javadoc. Other references probably exist, so I still need to search for any remaining uses of bindings.ViewBindings. The test refers to ParcelWriter without an import, so it probably sits in app.parcel, and that is worth confirming. The existing tests already pin down the behaviour, skipping unknown fields and rejecting a field whose length runs past its item, so they should pass unchanged.